The payment reply consumer in DetailFragment's flow depends on a project-specific JSON helper and a project-specific callback interface. Other callback classes use different helpers and interfaces for the same job. The callbacks should all use one standard JSON library and one standard consumer interface, so they behave consistently and are easier to maintain.

PayResultConsumer currently implements flow.core.functions.ResultConsumer and parses the reply with app.data.json.JsonHelper's parse into a RespBean. On code 0 it sets the fragment's paid flag and shows the "支付成功" toast. Sibling callbacks each pull in their own variant, such as JsonHelper, JsonConverter or Invoker, and different ResultConsumer packages, even though they all do the same thing: turn a JSON string into a bean and hand it to a consumer. I want one convention across all of them. I'll use Gson's fromJson for parsing and RxJava's io.reactivex.functions.Consumer as the interface, because the other callbacks are moving to the same pair.

The accept body keeps its cast of the result to String, the null check on the fragment, and the code == 0 branch, so the behaviour should stay as it is. I still need to check that Gson fills RespBean the same way the old helper did. I also need to check where this consumer is subscribed, because the raw Consumer type must match that subscribe call. A test should feed a code-0 reply and a non-zero reply and confirm that paid is set only for code 0.